The API tests build their JSON request bodies with a map helper that has a one-letter name, `m`. In long nested calls such as `m("id", "lge", "data", m(...))` the name tells a reader nothing and is easy to misread next to other short names. The wanted outcome is that every test across the suites uses a descriptive name for this helper. Request payloads, endpoints and assertions stay the same, so the tests keep checking the same behaviour but become easier to read and search. Readability is the only reason for the change.

Right now the tests in LibrosTest, and in the other suites that extend DiligenciasApiTest or ExpedientesApiTest, build request payloads with a helper called `m`. It takes alternating keys and values and is nested to express objects such as `"data"` and `"relacionExpediente"`. The calls are long. Some wrap across two lines, as in the libro-gobierno-ejecucion and libro-libertades posts and puts. A bare `m(` inside them is hard to tell apart from a variable and hard to grep for. There is no functional problem here, only a naming one, so the fix is a rename rather than any restructuring of how payloads are built.

I'm renaming the helper to `map`. It reads naturally at the call sites and matches what the helper produces. I considered replacing it with `Map.of` directly. That would reject null values, it tops out at ten key/value pairs, and it gives no ordering guarantee the helper might be relying on. The diligencia update calls already pass many pairs. Keeping our own helper under a better name avoids all of that. I'm also not switching to typed request objects. That would be a much larger change to every test and would blur what each test actually sends.

Every call site has to move in the same step, or compilation breaks. In this file that means the ejecución create and update, the request posted without a relación, and the libertades create and update. The same goes for ExpedienteStjTest (including calls wrapped in `req(...)`), DiligenciaStjTest and DelitoLugarExpedienteTest, which appear to follow the same pattern. The helper's declaration probably lives in a shared base class or a common parent of DiligenciasApiTest and ExpedientesApiTest. It still needs a look to confirm where it's declared and that nothing else, including any static import, still refers to `m`.

I also need to check for clashes. A method named `map` in a test class could collide with an inherited method of the same name. For example, `Map<String, Object> fila` is fine, but any field or parameter literally called `map` would shadow nothing since methods and variables live in separate namespaces. Still, any existing `map(...)` overload in the hierarchy must be checked so the rename doesn't create an ambiguous call. Nested uses such as `map("id", 1)` inside `map(...)` must keep the same argument order so keys and values stay paired. The `(int)` casts and `List.of()` values pass through unchanged.

No test needs new assertions. The test suite itself is the check. After the rename, every existing assertion should pass exactly as before. That covers status 200 on create and update, the `"Concluido"` state in tdt_libro_gobierno_ejecucion and tdt_libro_gobierno, the `"500"` code with the "Error al guardar el registro" message when no relación is sent, and the 602, 605, 611 and 612 codes in the other suites. If any of these changes, the rename accidentally altered a payload.